The background helper `_gd` in MatcheventActivity has parameters named `_c` and `_c2`. These names do not say which is the fill and which is the border color, so callers and readers must check the body to find out. The names should state each argument's role and match the other activities that share this helper.

In MatcheventActivity, `_gd` builds a GradientDrawable. It parses `_c` as the fill color and `_c2` as the stroke color. It sets the corner radius from `_radius` and the stroke width at 2 px. The names `_c` and `_c2` hide which color is the fill and which is the border. The same helper appears in SscActivity, Bein4kActivity, BeinhdActivity and ArabActivity under yet other names, such as `_color2` and `_value`. I am settling on `_color` and `_bordercolor` everywhere. `_radius` already fits here, so I keep it.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits, and the parsing, the 2 px stroke and the radius cast stay exactly as they are. I considered adding comments instead of renaming, but a good name carries the meaning at every use. The `_Progress` helpers in the other activities get the same `_c` to `_color` cleanup. No behavior changes, so compiling is the main check, plus a quick look that backgrounds still render the same.